Several activities decide whether distances display in kilometres or miles by comparing the configured length unit to a bare 0. One activity also checks weight the same way. The meaning of that value is hidden and repeated across screens. The unit check should read clearly and stay consistent wherever unit config is consulted.

In SportHistoryActivity, onCreate pulls the UnitConfig from mConfigRepository.liveUnitConfig() through Objects.requireNonNull. It sets isLengthUnitMetric by testing getLengthUnit() == 0. The 0 carries the whole meaning "metric" with nothing naming it. The same literal is copied into the other sport screens, the exercise screen, the ECG report (which checks weight too) and the friend data screen. Some of those carry comments just to explain it. The data.sp package already holds DataConstant, so I'll compare against named metric constants there rather than invent a helper on UnitConfig or a new enum. That keeps the change to a plain substitution.

Behaviour must not shift. The constant has to equal the 0 used today, and any non-metric value still yields false. The requireNonNull throw stays as it is. Every screen listed above needs the same edit plus the DataConstant import. A test should pin that length unit 0 gives metric and another value gives non-metric.